The base dialog fragment that every dialog in the app extends is written against names nobody can read. Its parent class is just `g`, and it overrides or calls methods like `b(Bundle)`, `a(LayoutInflater, …)`, `R_()`, `C()`, `c()`, `l()` and `b()`. What these mean is unclear, so the code is hard to maintain and probably won't line up with the public support-library `DialogFragment` API. The base class should use the standard dialog-fragment lifecycle and accessors by their real names. Its behaviour (style, window sizing, safe dismiss, view unbinding) must stay exactly as it is.

Today `BaseDialogFragment` extends `g` and does all its work through opaque methods. `b(Bundle)` calls `super.b`, then sets the style with `a(2, R.style.dialog)`, then passes `l()` to `onDialogReady`. `a(LayoutInflater, ViewGroup, Bundle)` inflates `getLayoutId()` with a null parent. `R_()` sizes the window when `c()` and its window are non-null, then calls `super.R_()`. `C()` calls `super.C()` and unbinds if the unbinder is set. `isDialogShowing` checks `c()`, and `dismissSafely` wraps `b()` in a try/catch. From how each is used, these map to `onCreate`, `getArguments`, `setStyle`, `onCreateView`, `getDialog`, `onStart`, `onDestroy` and `dismiss` on `DialogFragment`.

I'll rename them in place rather than add a wrapper layer or adapter methods. The class is meant to be a thin template over the framework lifecycle, so its overrides should hook the real callbacks directly. An extra indirection would just keep the unclear names alive. I'll keep the call order exactly as it is: the style is set before `onDialogReady`, and the window layout is applied before `super.onStart()`. I'll also keep the literal style value 2, the null guards on the dialog and window, and the null check on `unbinder`.

The main risk is silent mismatches. Only the `onStart` override carries `@Override`. If I misspell `onCreate`, `onCreateView` or `onDestroy`, the compiler won't complain; the method just stops being called. So I need to check each signature carefully. Also, `getArguments()` can be null when a dialog is created without arguments, just as `l()` could be, so `onDialogReady` implementations still have to handle that. Subclasses that override the old names also have to move. `PageIndexFragment` and other fragments use the same vocabulary (`a(Context)`, `a(View, Bundle)`, `R_()`, `b()`, `o()`), so I'll rename them together. Any remaining subclass of this base still needs a look.

A test should create a small subclass and check a few things. `onDialogReady` should receive the arguments bundle after the style is set. The window layout should be applied on start once the dialog exists. `isDialogShowing` should be false before `show`. `dismissSafely` should swallow the exception when called after the state is saved. The unbinder should be released on destroy without failing when no view was created.